The savings-account model reads GraphQL responses through single-letter aliases such as `r`, `m`, `n`, `o` and `b.c.a.a.v`. These say nothing about what each field descriptor, reader call or null check does, so the mapping is hard to review and easy to break. The class should use the named Apollo runtime API instead: `ResponseField`, `ResponseFieldMapper`, `ResponseReader` and `Utils`. The surrounding query classes are being moved to the same API, and the models should match them. Parsing behaviour, field order and error messages must not change.

Right now `SavingsAccountApplication` builds its field tables with `r.h`, `r.f`, `r.g` and `r.d`. Its mappers implement `m<T>` with a method `a(n reader)`, and it reads values through `reader.d`, `reader.e`, `reader.a` and `reader.f`. The constructors guard their arguments with `o.a(value, "... == null")`. These names are unclear, and the only way to tell a string field from a list or object field is the argument shape. The query classes beside this model (`DevicesQuery`, `SourceAccountsQuery`, `PlansQuery`) are moving to `Query`, `OperationName`, `ResponseField`, `ResponseFieldMapper` and `ResponseReader`. This model plugs into those queries' mappers, so it has to use the same types.

The mapping of names follows from how each call is used. `r.h` marks the `__typename` and `id` strings, so it becomes `ResponseField.forString`. `r.f` marks `previousScreens`, so it becomes `forList`. `r.g` marks `screen`, so it becomes `forObject`. `r.d` sits in the fragments mappers, so it becomes `forFragment`. On the reader side, `d` reads strings (`readString`), `e` takes a fragment callback (`readFragment`), `a` takes a list callback (`readList`) and `f` takes an object callback (`readObject`). The callback interfaces change with them: `n.c` becomes `ResponseReader.ObjectReader` with `read`, `n.b_2` becomes `ResponseReader.ListReader`, and `n.a` becomes `ResponseReader.ListItemReader` with `readObject`. `o.a` becomes `Utils.checkNotNull`, and every message string stays exactly as it is.

I am changing names only; I am not restructuring anything. The class comment warns that the constructor depends on index order: 0 is `__typename`, 1 is `id`, 2 is `previousScreens` and 3 is `screen`. So the arrays keep their entries in the same positions, and the mapper still indexes `fields[0..3]` the same way. `Screen.fields` and `PreviousScreen.fields` each list `__typename` twice. I leave that as it is, because only index 0 is read and changing it is a separate question. The mappers still pass the reader inline as constructor arguments, so Java's left-to-right evaluation still reads `__typename` before the fragments are mapped, as the comment in `ScreenMapper` says. The casts to `PreviousScreen`, `Screen` and `SavingsAccountApplicationFields` also stay. They rely on each callback returning its own mapper's result.

Renaming the mapper method from `a` to `map` affects every caller. Inside this file, `ScreenMapper` and `PreviousScreenMapper` now call `fragmentsFieldMapper.map(reader)`. The anonymous callbacks that delegate to `screenFieldMapper` and `savingsAccountApplicationFieldsFieldMapper` also need a look, so that they call whatever method those mappers expose after their own migration. The same goes for `PreviousScreenObjectReader`, which is constructed with the list reader. Outside this file, any query `DataMapper` that calls into `SavingsAccountApplicationMapper` has to use `map` too, and that still needs checking.

Edge cases are limited because the logic stays the same. A null `__typename`, `id`, list, screen or fragments value should still throw with the same message. An empty `previousScreens` list should still produce an empty list rather than null. A missing nested object should still fail at the constructor's null check instead of being quietly accepted.

A test should feed a small response through `SavingsAccountApplicationMapper.map` using a stub or real `ResponseReader`. It should check that `__typename`, `id`, each previous screen and the screen, along with their fragments, come out in the right fields. It should also check that the `fields` array reports string, string, list and object types at indices 0 to 3. Finally, it should confirm that a null `__typename` still fails with "__typename == null".